Saving an image from the web page screen sometimes does nothing. If the download fails or is cancelled, the user gets no feedback at all, so they can't tell whether the save worked. When loading fails or is cancelled, the user should see a "保存失败" (save failed) message, as they already do when writing to the album fails.

Right now `saveImage` in `WebPagePresenter` calls `ImageLoader.displayImage` with a throwaway `new ImageView(view.getHoldActivity())` only to get the Bitmap in `onLoadingComplete`. It overrides only the success callback, so a failed or cancelled load ends silently. Binding to a detached ImageView that nobody keeps a reference to is also fragile. Universal Image Loader ties tasks to their target view, so a view with no size or that gets reused could plausibly lead to cancellation. `loadImage` is the API meant for getting just a Bitmap without a view. I'm switching to it and overriding `onLoadingFailed` and `onLoadingCancelled` to call `view.showErrorMsg("保存失败")`.

Inside the anonymous listener, the callback parameter named `view` shadows the presenter's field, so I have to write `WebPagePresenter.this.view`. `NewWebPageActivity` and `ImagePreviewActivity` use the same pattern and need the same fix, with a toast. The `ImageView` import may now be unused here and needs a check. A test should check that a failing URL shows the error message and that a good URL still reaches the album save.